The signed-in content's helper object gives no shared way to get the location, search and warning icons, or to reach the application component's Hilt entry point. Callers elsewhere need these. They should come from one place so that screens and routes look them up the same way and do not repeat the lookup.

Today EmojiIconCache only holds composable helpers such as activityViewModel, which resolves a view model from the activity's store through Hilt's factory. Nothing on it returns the Material icons that screens use, or an entry point of the application's component. Code that wants these probably has to build a VectorIcon itself or call the entry-point lookup directly. I want static accessors so Java callers, like the route and screen lambdas being reworked alongside, can call them simply. So I mark them @JvmStatic rather than adding a separate holder.

For the entry point I go through context.applicationContext, not the given context. Then an activity or fragment context still resolves against the application component, as Hilt's fromApplication does. The result is typed Any, so callers must cast, which matches how the Java call sites already cast view models. The icons are placeholder vectors named "Filled.LocationOn", "Filled.Search" and "Filled.Warning". A test should check those names, and that the lookup is handed the application context.